The custom form fragment still relies on the `text.StringUtils` helper for simple emptiness checks. These are the page and phase query parameters read from the launching intent, and the key used when writing a value into the form. Kotlin's own string checks should do this work so the fragment no longer depends on that helper and reads like idiomatic Kotlin.

Today the fragment takes `page_number` and `phase_number` from the intent's data URI with `getQueryParameter(...).orEmpty()`. It parses each one only if `StringUtils.isEmpty` says it is non-empty and `DateParser.isNumeric` accepts it. Later, when applying a pending value, it guards `form.putValue(key, value)` with `key != null && !StringUtils.isEmpty(key)`. These are the only uses of `StringUtils` in the file, so replacing them lets me drop the `text.StringUtils` import entirely.

The natural replacement is Kotlin's `isNullOrEmpty()`. Because the query strings have already passed through `orEmpty()`, a plain `isEmpty()` would also work. For the key, the explicit null check already smart-casts it. Even so, `isNullOrEmpty()` reads uniformly across all three sites and is harmless on non-null receivers. I am assuming `StringUtils.isEmpty` returns true for null and empty strings. It is worth a look in case it also treats blanks as empty. If it does, whitespace-only input would behave differently, although `isNumeric` would probably still reject blank page and phase values.

A test should confirm three things. Missing, empty or non-numeric `page_number` and `phase_number` leave those fields unset. Numeric values are parsed. An empty key skips `putValue`.